Saving a work-with call fails to reach the right endpoint because the request URL ends up with a doubled slash. Separately, the call list's alternating row shading goes wrong as rows scroll and get reused. Both should behave correctly.

The save method builds its URL by concatenating AppConfig.baseUrl with "/coaching_module/saveWorkWithCall". The base URL probably already ends in a slash, which would give a double slash that some servers or routers reject or route differently. I'll drop the leading slash from the path. That only makes sense if baseUrl really does end with a slash, and other callers that use it are worth a look to confirm. I'm not going to normalize baseUrl itself, because that would affect every endpoint built from it.

In onBindViewHolder, odd positions are set to paleGray, but even positions never get their background set at all. A recycled holder that last showed an odd row keeps the gray when it is bound to an even row, so the stripes drift as the list scrolls. Adding an else branch that sets a transparent background resets every bind. A test should scroll far enough to force recycling and then check that even rows are never gray. It should also check that the save request hits a URL with a single slash.